In the crop overlay's circle hit-testing, a local variable called `diameter` actually holds the distance from the touch point to the circle's centre, and it is compared against the radius. The misleading name makes the edge-detection logic hard to read and easy to break later. It should be named for what it holds.

The hit test works out dx and dy from the frame centre and takes the integer square root of their squared sum. That value is the Euclidean distance of the touch from the centre, yet it is stored in `diameter`. It is then compared against `radius`, which is half of `displayRect.width()`. The comparisons are right: being within `touchSlop` of the radius picks an edge on the dominant axis, being inside picks 32, and anything else gives 1. The name is the only thing wrong, and it suggests a doubled value that someone could "fix" by halving it, which would break the logic.

I'm renaming it to `distance` and leaving every comparison, the int truncation and the result codes alone, so behaviour stays the same. A test should still pin down this logic: one touch at about radius on each axis, one inside, and one outside.